The same "is this list null or empty" helper is used under different names in different places: ListUtils in this view and in RouteUtil, b_2 in the bus radar screen, and a fully qualified f.a.a.a.z.b_2 in the line plan screen. That makes call sites hard to read and to find. All of them should go through one clearly named helper so the behaviour is obviously the same everywhere.

WarningInfoTextView hides itself with setVisibility(GONE) in two places. The first is when a partial route has neither new warnings nor infos. The second is when the route has no partial routes with notices and no warnings of its own. Both checks call ListUtils.isEmpty, imported from app.util.cache. Other screens do the same check through b_2 or a fully qualified path, so one concept has several names. I am standardising on CollectionUtils in app.util.cache. I am not keeping ListUtils, because the new Route model already imports CollectionUtils and the name is clear.

Here only the import changes and the isEmpty calls get their new name. The conditions, the && between them, and the GONE branch stay exactly as they are. I still need to check that CollectionUtils.isEmpty treats null as empty the way ListUtils.isEmpty did, since getWarnings() can probably return null from Gson. RouteUtil also needs isNotEmpty, and BusRadarFragment and LinePlanFragment need the same switch. A test should check that a partial route with null or empty warnings and infos leaves the view GONE, and that a single warning makes it visible.